When a user changes their password, the app stores the new one in preferences under "pass" even if they never chose to be remembered, and even if the server did not confirm the change. The password should be kept only after a confirmed change, and only for users who opted in.

Today, in onActivityResult, a result for request code 20 with RESULT_OK sets password to newPassword and always commits it to the default shared preferences under "pass". It does this without looking at what the device sent back in the "RetByteArray" extra, and without looking at the "remember" flag that the login screen stores. So a rejected change can still overwrite the saved password, and a user who did not ask to be remembered ends up with a stored password anyway.

I'll add a condition that the first byte of "RetByteArray" is 0x4F, which I take to mean success, before updating password. The disk write I'll wrap in a check of getBoolean("remember", false), so the in-memory value still updates either way. This probably assumes that the extra is always present and non-empty on RESULT_OK, which needs a look. The login screen also needs to save an empty "pass" when remember is off. A test should cover three cases: a non-0x4F reply leaves the stored "pass" unchanged, remember=false stores nothing, and remember=true with 0x4F stores the new password.